The learn-combat video group page and the latest-video home screen that hosts it still use the old page and activity lifecycle hooks and the old per-screen presenters. They no longer fit the current base classes or the shared video category data. The page should build its tabs from the shared video tag groups, with a fixed "最新课程" tab first. It should preselect the group whose tag code matches the requested default and hand the default sub-tag only to that group. Its layout binding also has to resolve at runtime, so the screen opens instead of failing.

Right now `LearnCombatVideoGroupPage` builds itself in `onCreatePage`, inflates through `bindPageView` and keeps a `LearnCombatVideoGroupPresenter`. The presenter exposes `categories` as `VideoCategoryItem` entries with `category.id` and `category.name`, along with `typeId` and `subTypeId`. Selection on show runs from an overridden `onPageShown`, and an empty `onPageReleased` is marked `@Override`. The hosting `LatestVideoHomeAct` follows the same older pattern. It uses its own presenter, passes `pageData` to the group page and overrides hooks like `onCreateContent` and `onCreateBar`. The base page class probably now offers `onPageCreate`, `inflateBinding`, `onPageShow` and expects `onInitViews` and `onInitData`, so the old hooks no longer line up.

I'll move the page onto the current hooks and onto the shared category view model. `tagGroups` holds `VideoCategoryGroup` items, and `defaultTagCode` and `defaultSubTagCode` take over from `typeId` and `subTypeId`. The tab title and the match key come from `selected.name` and `selected.tagCode`. Category pages are built through `LearnCombatVideoCategoryPage.newInstance`. Other parts of the project are moving to this model, so reusing it is better than keeping a page-local presenter alive next to it. `onInitViews` and `onInitData` stay empty, because setup already happens in `onPageCreate` in the required order: `readArguments` runs before `setupPager`, since the tabs and the start index depend on the parsed data. I'm keeping `onPageReleased` as a plain method without `@Override`, because the base probably no longer declares it. It needs a check that nothing else still calls it.

For the edge cases, an empty `defaultTagCode` must leave `startIndex` at 0 and give every category page an empty sub-tag. Only the one matching group may receive `defaultSubTagCode`. In `onPageShow` the loop skips when either the default code or the group list is empty, and it bounds `i` by `getPageCount()`. After `setCurrentItem`, selection is announced explicitly so listeners run even when the index is already current. The switcher has to support that, and `PageSwitcher` is gaining a way to notify its registered listeners. I also notice that `onPageShow` selects pager index `i` for group `i`, while `setupTabPages` places group `i` at `i + 1` behind the "最新课程" tab. That mapping is worth its own look.

Other pieces have to move too. The activity switches to the shared model and passes its `cacheKey` to `LearnCombatVideoGroupPage.newInstance`, so `readArguments` probably has to resolve the groups from that key. It still needs a check. The data binding mapper needs entries for `aty_latest_video_home` and `page_learn_combat_video_group`, or its lookup for those layouts returns null.

A test should pin down a few things. With `defaultTagCode` equal to the k-th group's tag code, the start index is that group and only its page gets the default sub-tag. With no default, no page gets one. Tab titles follow `selected.name` after the leading "最新课程" tab. `onPageShow` with a non-matching code changes nothing, and with a matching code it fires the page-selected listener even when that index is already current.